The alias accessors on WorkflPfDocAccess (getDocumentId/setDocumentId, getPortfolioId, getStepId, getWorkflowDocumentId, getWorkflowStepId and their setters) currently work only by calling the workflDocumentId, workflPortfolioId and workflPfStepId getters and setters, and their Javadoc links to those getters. Each alias should instead read and write its field directly, and its Javadoc should name the field it shares rather than linking a method. That way the aliases keep working, and their documentation stays valid, however those named getters and setters change. WrkflPfSgnrRmdr's portfolio alias needs the same treatment.

Today every alias on WorkflPfDocAccess forwards to another accessor. getDocumentId and getWorkflowDocumentId return getWorkflDocumentId(). getPortfolioId returns getWorkflPortfolioId(). getStepId and getWorkflowStepId return getWorkflPfStepId(). The setters forward the same way, and the Javadoc uses {@link} to those getters. So the aliases depend on those methods existing with exactly those signatures, and on nothing overriding them. The links also need the methods to resolve. WrkflPfSgnrRmdr follows the same pattern for getPortfolioId.

I will have each alias read and write the backing field (workflDocumentId, workflPortfolioId, workflPfStepId) directly. Its comment will then call it "the same attribute as" that field and no longer link a method. Two aliases that share a field remain interchangeable: setting through setStepId and reading through getWorkflowStepId still gives the same value, because both use workflPfStepId. I could keep the forwarding and only drop the links, but then the aliases would still be tied to methods I want them not to depend on.

I need to check one thing first. Do the setWorkflDocumentId, setWorkflPortfolioId and setWorkflPfStepId setters do more than assign the field? If they mark the entity as changed or validate the value, assigning the field directly would skip that, and the Entity base class needs a look. Nulls pass through the same as before. A test should set a value through each alias and read it back through every other alias for the same field, including null. It should also cover WrkflPfSgnrRmdr's portfolio alias.